CircleDotsLoading ignores the alpha its host sets. Fading the loading view in or out leaves the dots at their own fixed trail opacities, so the animation does not fade with everything else. The per-dot fading trail should be kept, but scaled by the host's alpha.

Right now setAlpha(int) writes straight to paint.setAlpha. But drawDots calls paint.setAlpha(25 * i) for every dot on every frame. That overwrites whatever the host asked for. In effect the host alpha is thrown away as soon as the next frame draws. The same paint also probably draws anything after the loop, and that would just end up with the last dot's alpha.

The paint cannot hold the host alpha, because it is rewritten once per dot. So I keep it in a field, alpha, which starts at 255 so nothing changes by default. setAlpha only stores it. Each dot then uses 25 * i * alpha / 255. I multiply before dividing, in integer math, so low alphas do not truncate to zero too early. At i = 9 with alpha 255 the result is 225, the same as before. Dot 0 stays at 0 whatever the host alpha is.

A test should check three cases. At alpha 255, the per-dot alphas should match the current trail. At alpha 0, every dot should come out at 0. At an intermediate value, each dot should scale in proportion.